In the app detail card fragment, the constants that size the screenshot thumbnails have meaningless names: VAL_33, VAL_16 and VAL_9. A reader cannot tell what they represent without working through the arithmetic. They should be renamed so that their role in the image-size calculation is clear. The resulting sizes must not change.

The thumbnail sizing works out imageSideLength in three steps: it takes pagerWidth, subtracts textSize * HALF and imageMarging * HALF, and divides the result by VAL_33, which is 3. It then derives imageLongLength as imageSideLength * VAL_16 / VAL_9, with VAL_16 = 16 and VAL_9 = 9. The comment above already explains the intent: the space is split three ways and given a 16:9 long side. VAL_33 is a strange name for the value 3, and VAL_16 and VAL_9 only repeat their values. So I'll name them for what they mean: IMAGE_COLUMNS for the three-way split, and ASPECT_HEIGHT and ASPECT_WIDTH for the 16 and 9 of the portrait ratio. I considered dropping the constants and writing 3, 16 and 9 inline. I'm not doing that, because the class clearly prefers named constants such as HALF, and bare literals would just be magic numbers again.

This is a pure rename. The values, the order of operations and the integer truncation all stay the same. Multiplying before dividing still gives 568 for a side of 320, as the comment describes. Since the constants are private, the only places that need updating are their uses in this class. A test on the sizing only needs to confirm that the worked example still gives 320 and 568.